Tapping a classroom item opens an h5 page whose URL carries the teacher's name as a query parameter. The name goes in raw, so a name containing spaces, an ampersand, an equals sign or non-ASCII characters can break the URL or be read wrongly by the page. The teacher value should reach the page intact, whichever of the two pages (dptj or audioList) is opened.

Today the click handler in ClassroomItemAdapter builds one of two URLs depending on whether getFile_type() equals "1". Both concatenate id, teacher and type directly. The teacher field is free text, probably a person's name and possibly in Chinese, so anything with reserved or non-ASCII characters ends up unescaped. An "&" would split the parameter, and "#" would cut off everything after it, including type. I want to percent-encode just the teacher value with android.net.Uri.encode, in both branches. That is the smallest fix and keeps the string-building style already in use. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger rewrite for the same result. id and type are probably simple values, so I leave them as they are. Whether they need the same treatment still needs a look.

One edge case is a null teacher. Uri.encode returns null for null input, so the URL still shows "null" as it does today. The logging after the click is not affected. The receiving page must decode the parameter, which standard query parsing probably does, but this is worth checking. A test should pin down that a teacher like "A&B 张" survives a round trip in both branches.